The map fragment's method that restores per-composite bounding-box camera positions is named restoreMapPosition2. The "2" suffix is unclear and suggests a leftover or an alternate copy. It should carry a plain name, with behaviour unchanged, so readers and subclasses know it is the one restore path.

AbstractMyvrMapFragment calls restoreMapPosition2 in its map setup, after initializing boundingBoxes if they are null and before registering itself as the camera move listener. The method walks boundingBoxes by composite key and restores each DisplayBoundingBox that passes its check. Per its comment, it queues moves per composite when the map cannot take them yet. Nothing in the name explains the "2", which invites the question of whether an older variant still exists. I want to rename it to restoreMapPosition and keep the body and call order exactly as they are.

The method is protected, so subclasses probably override it or call it by the old name. I still need to search the project for every reference and update those files in the same change, or they will stop compiling. I should also check that no existing restoreMapPosition in this class or its hierarchy would clash with, or be accidentally overridden by, the new name. Since behaviour does not change, a passing build and the existing tests for map position restore should be enough.